The parameter names on the Timeline composable and the comments inside it no longer describe the values that reach it. "latestSubmission" carries the agent's name. "contentVisible" means the app is online. "runtimeBackForwardNavigationEnabled" means a reply is being stopped. "rebuiltHistoryVisible" controls the pending-thinking entry. Several callback names also mix up edit, withdraw, send-now, attachment and resume actions. Anyone reading or wiring this screen is misled and could easily pass the wrong value into a slot. I want the names and comments to say what each value means, with no change in behaviour.

Timeline takes a long list of parameters and hands most of them on by position to ConversationTimelineItem. The positional hand-off works: each value lands in the slot it always has. The names at the Timeline boundary are what's wrong, along with the two comments that explain the derived values. The first comment says canDecide governs whether approvals can be acted on and is passed to each entry as "connected". In fact it is computed from online && !stopping and goes into the slot that drives live progress on the latest reply. The second comment talks about rebuilt history and back/forward navigation. What it actually guards is the pending-thinking entry, which is suppressed while a reply is stopping.

The cause is plain drift. The values kept their meanings while the names stayed behind. contentVisible is also forwarded into the approval entry builder, next to questionAnswers, so "online" is the honest name there as well. The callbacks have the same problem. onRetryMessage, onEditMessage and onOpenProject sit in the slots for edit, withdraw and send-now. onEditProject, onOpenAttachment, onRemoveAttachment, queuedRetryEligible, onLinkClick and visibleBadge sit in the slots for retrying or cancelling attachments and retrying or checking a resume. attachmentBitmapCreated and attachmentAvailabilityChanged feed image preview and attachment-file handling. onRenameConversation is really a file-diff callback.

I could fix this by reordering arguments to match the old names, but that would change behaviour and break what currently works. The right fix is to rename the Timeline parameters, and the local derived value, in place and keep the positional order identical. The call into ConversationTimelineItem then reads as the same sequence under truthful names. canDecide becomes animateProgress. The remember keys become messages, showPendingThinking and stopping. The filter passed to conversationEntries becomes showPendingThinking && !stopping. latestSubmission.orEmpty() becomes agentName.orEmpty(). conversation becomes messages, so latestSubmissionId reads messages.messages.maxByOrNull. That doubled name is a little awkward, but it is accurate, because OutgoingMessages wraps a list of messages.

Edge cases are few because nothing changes semantically. agentName stays nullable and still collapses to an empty string. latestSubmissionId is still null when there are no outgoing messages. The remember key set for ordered is the same four values under new names, so recomputation happens at the same moments. I have to make sure I swap no two neighbouring arguments of the same type. Most of these are (String) -> Unit, and a swap would compile silently. I'll check the ConversationTimelineItem call and the approval call position by position against the new names.

Other files have to move with this. Every caller of Timeline probably uses named arguments, given how many parameters there are, so each call site needs the new names and the mapping needs checking there too. If ConversationTimelineItem's own parameter names carry the same stale vocabulary, they probably deserve the same treatment, and I'll take a look at them. Previews and any test harness that builds Timeline will need updating as well.

Tests should lock in the behaviour the new names promise. With stopping true, the pending-thinking entry is absent from the ordered entries even when showPendingThinking is true. With online false or stopping true, the latest reply is not animated. The edit, withdraw and send-now callbacks should each receive the request id of the entry that was acted on, so that a future mix-up of same-typed lambdas gets caught.